The reader's default tap-zone and stream-turn preferences are seeded at startup with bare integers such as 1 and 2. Nothing ties those numbers to the event and turn-mode values the reader actually understands. If those values are ever renumbered, new installs would quietly get the wrong click behaviour. The defaults should be expressed in terms of the reader's own named event and mode values.

Right now _initReaderPage sets pref_reader_hide to true. It then writes the literal 1 to the left-click keys for page and stream mode, and 2 to the right-click keys and to pref_reader_stream_turn. The meanings of 1 and 2 live somewhere else. The left and right clicks are presumably previous and next page, and the turn value is presumably some turn mode. The data layer already defines ClickEvents and DataConstants.Preference, so I will refer to ClickEvents.EVENT_PREV_PAGE, ClickEvents.EVENT_NEXT_PAGE and DataConstants.Preference.READER_TURN_ATB and add the two imports.

I still need to check that those constants actually equal 1, 2 and 2. If they do, existing stored preferences keep their meaning. If they don't, this change also changes the seeded defaults, so I need to know which. It is the same kind of cleanup as passing BuildConfig.API_VERSION into ApiConfig instead of a hard-coded 1. pref_reader_hide stays a plain boolean. A test should run _initReaderPage and check that each of the five int keys holds exactly the matching constant. That test will keep passing if the constants are renumbered, so to guard against stored values shifting meaning I would also pin down the numeric values once.